In the trip-detail opening code, the "旅程が見つかりません" fallback is hard to read. A reader can take it as covering only the published-plan branch, not also the own-plan lookup. Both missing-plan cases should plainly reach the same error, and the code should pass the project's formatting checks.

In openTripDetail, plan comes from an if/else. It calls repo.getTripPlan when route.username equals the current username, and repo.getPublishedTripPlan with the access code otherwise. An elvis with error("旅程が見つかりません") follows the closing brace of the else block. I believe Kotlin applies that elvis to the whole if-expression, so a null from either lookup should already throw. But the layout reads as if the fallback belongs to the else branch alone, and a formatter or linter probably objects to it too.

I'll wrap the whole if/else in parentheses and put the elvis after the closing parenthesis. That makes its scope explicit without changing what either branch calls. I'd rather not split the lookup into a separate nullable local or a helper, because that would spread a small clarity fix across the function. Nothing else in this file needs to change: detailPlan, the views update and the busy flag stay as they are. A test should check that a null from getTripPlan (own plan) and a null from getPublishedTripPlan (someone else's plan) both fail with that message.